On the exercise countdown screens, pausing or leaving near the end of the countdown can still fire the end-of-countdown beep and voice, and starting the countdown again can leave an earlier one still running. A paused or abandoned countdown should never finish, and only one should run at a time.

Right now startCountdown builds an anonymous CountdownTimer from remainingMillis with a 100 ms interval and keeps no reference to it. onTick checks paused and leaving and cancels the timer when either is set, but onFinish checks neither. If the user pauses or leaves after the last tick, onFinish probably still runs: it beeps when "pito" is on and speaks when "voz" is on. Nothing cancels an earlier timer either. Tapping continue again while one is still live leaves two timers running, and each of them reaches onFinish.

I'll keep the timer in a countdownTimer field. startCountdown cancels any existing timer before it builds a new one, and onFinish returns early when paused or leaving is set. Relying on the tick-side cancel alone is not enough, because it needs a tick to happen after the flag changes. The other activities that copy this pattern (Dia15, Dia11, Dia25, Dia28, EstMusc03, WEnt08 and the rest) need the same edit, each using its own flag names such as interrupted, exiting, finishing or suspended. Tests should check two cases: pausing just before the end produces no beep and no voice, and calling startCountdown twice leads to exactly one onFinish.